The airport helper's lounge list has a search popup with tabs, and none of our tests check it. The first tab should show the flight-number field. The 按城市查询 tab should show only the city fields, including the 交换 (swap) control. Nothing catches it if the wrong fields show on a tab. We want a test that opens the lounge list, opens its search, and checks which fields are visible on each tab. The lounge-ordering test also needs to stop depending on a fixed one-second wait before the list is ready.

Today loungeIsOrdered does all the navigation inline. It builds Activity_Plane, clicks btn_helper, builds Activity_PlaneHelper, clicks helper_waiting_hall, and builds Activity_PlaneHelperList. Then it calls runFor(1000) and assumes recommend_list has its adapter by then. A second test that starts from the same lounge list would have to copy all of that, including the blind sleep.

So I'll move the navigation into a private static helper, loungeList(), and use it in both tests. Instead of one fixed runFor(1000), the helper polls: up to 100 rounds of runFor(50), stopping as soon as recommend_list's ListView has a non-null adapter. That is 5 seconds at most, but it usually returns sooner. It also waits on the condition the caller needs rather than on a guessed time. The loop stops at the first adapter, not at a given row count. loungeIsOrdered still asserts 3 rows itself, so a short list still fails there.

The new test clicks helperlist_search on the list. The search comes up as a popup window, not an activity, so I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view. To see which tab's fields are showing, I put a known value, "MU2103", into travel_flightno. On the first tab, visibleTexts should contain that value and should not contain "交换", the city swap label. Next I select tab 1 on travel_tablayout, the TabLayout, and check the reverse: "交换" is visible and "MU2103" is not. visibleTexts probably filters by real visibility, so a hidden flight-number field drops out of the list. That is why a typed value works as a marker.

One edge to keep in mind: the text has to be set before the tab switch. Otherwise its absence on the second tab proves nothing. Each assertion message carries shown.toString(), so a failure prints what was actually on screen. The test needs new imports: shadowOf, RuntimeEnvironment, TabLayout from the design support library, and java.util.List. Nothing in the app code needs to change for this. The test only pins down the behaviour we already expect from the tabs.

What the test pins down is this: the flight-number field shows only on the first tab, and the city fields with 交换 show only on 按城市查询. It does not check what the search submits. That stays out of scope here.